Screens read the current flow's key in two inconsistent ways. Some call `getFlowKey` as an extension on `LocalFlowProvider.current`, others pass the provider to it as an argument. The flow key should be read as a `flowKey` property on the provider, the same way in every screen, because screens copy this lookup pattern.

In this filter screen the default `model` argument reads `LocalFlowProvider.current.getFlowKey()`. It then fetches the view model from `LocalViewModelStore.current` inside `remember(viewModelStore)`. Elsewhere the same lookup is sometimes written `getFlowKey(LocalFlowProvider.current)`. Both forms call functions named `getFlowKey`, and the mix makes the pattern harder to copy consistently. The plan is to expose the key as a `flowKey` extension property in `com.garmetor.core.ui.flow`. Every screen then reads `LocalFlowProvider.current.flowKey` and imports `flowKey` in place of `getFlowKey`.

Only how the key is read changes. The `remember` key stays the store alone, so the existing comment still holds: a different flow key under the same store does not fetch another model. The property itself is probably defined in the flow package, and that still needs a look. Every other screen that calls `getFlowKey`, in either form, has to move over as well. A compile of all modules catches any caller left behind. A test should check that `flowKey` returns the same key that `getFlowKey` returned for a given provider.